Several view-binding classes look up their views through a `ViewIds` holder, written as `R.ViewIds.*`, a bare `ViewIds.*`, or an import of `R.ViewIds`. These are not the resource ids the build generates for layouts, which live in `R.id`. The certificate detail screen and its sibling screens should resolve their text views, image, container, PDF view, toolbar title and download button through the standard id class, the same way the layouts declare them. The bindings must compile against the generated resources and find the views they expect at runtime. Error messages and click handling should stay as they are.

Right now the constructor of `NewFulStufCertiDetailActivity_ViewBinding` passes `R.ViewIds.tv_cer_name`, `R.ViewIds.pdfView`, `R.ViewIds.tv_download` and similar to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The generated resource class exposes these as `R.id.<name>`, so `R.ViewIds` is the wrong qualifier. The sibling bindings have the same problem in three forms: `R.ViewIds.*`, a bare `ViewIds.*` backed by an import of `com.talrodor.liangongbao.ViewIds`, and an import of `R.ViewIds`. The cause is the same every time: the lookups do not go through the real id class.

The fix is to qualify each lookup as `R.id.<same name>` and leave the identifier names untouched. That way tv_cer_name, tv_cer_num, im_picture, container, pdfView, toolbar_title and tv_download keep pointing at the same layout entries. I could add a `ViewIds` alias class that forwards to `R.id`, but it would be one more layer to keep in sync for no benefit. In files that import a `ViewIds` holder, the import becomes `com.talrodor.liangongbao.R`. I have to check that this file already resolves `R` to the app package. Other `_ViewBinding` classes that are not in this set may still need the same edit.

Every description string stays exactly the same, for example "field 'tvDownload' and method 'onViewClicked'", and so do the `view7f090a29` assignment and the debouncing click listener. This matters because `tv_download` is looked up once with `findRequiredView` and then cast. The field and the stored listener view have to stay the same instance. A test should inflate the layout and bind it. It should then check that each field is non-null and has the declared type, and that a layout missing tv_download fails with the message that names both the field and the method.